Across the app, view setup passes bare integers like 8 and 17 to setVisibility and setGravity, so readers have to lean on comments to decode them. Replace these magic numbers with the named Android constants so the intent is plain and less error-prone.

In VerifyImageDialog's setup, the label of the verify input is hidden with setVisibility(8) and its EditText is centred with setGravity(17). A comment above explains that 8 means View.GONE and 17 means Gravity.CENTER. The behaviour is right, but the literals hide what is meant, and a typo in one would go unnoticed. Swapping in View.GONE and Gravity.CENTER gives the same integer values, so behaviour does not change, and the code explains itself.

This file already imports android.view.View for the click listener. Only android.view.Gravity needs to be added. The same substitution is being made in other adapters, activities and views, some with their own import. The now-redundant comment can go in a later tidy-up. I keep this edit minimal and leave the comment for now. No new test is needed beyond confirming that it compiles and the dialog looks the same. A quick visual check would pin down that the label stays hidden and the input stays centred.